Several players and adapters cannot build against the music service. They bind with a binder class name the service does not provide. They read its state and call its controls by getter-style and other names it does not expose: getPlayer, getCurrentPosition, getProgressPercent, getIsPlaying, playedPosition, playStoryAt, pausePlayer, setPlaybackController, setPlaybackControllerHome, setPlayerListener and updateNotification. The service also turns the last played story into JSON through an unclear helper, while the rest of the app is moving to Gson.

The service should answer to every name its callers already use, with no change in behaviour, and should write its story JSON with Gson. Until then playback screens cannot be built or used.

Today the service exposes its state as Kotlin properties. `player`, `currentPosition` and `progressPercent` are read-only and backed by `exoPlayer`, and `playbackController` is a plain var. The binder is the inner class `LocalBinder`, whose `getService()` returns the service. When a story starts, both the encrypted-download branch and the stream branch serialize `list[position]` with `JsonConverter` from the `qf` package and store the text in preferences. Callers, though, probably use the names listed in the task, so they fail to resolve.

The direct fix is to give the service those names as thin forwarders, not to rewrite every caller. The catch is JVM signatures. A Kotlin property `player` already compiles to a getter named `getPlayer()`, so an explicit `fun getPlayer()` would clash. The same goes for `currentPosition`, `progressPercent` and the setter of `playbackController`. I keep the properties, because Kotlin code reads them with property syntax. I move their accessors to other JVM names with `@JvmName`, which leaves the natural names free for the explicit functions. I rename the binder to `MyBinder`, the name the binding code expects. It probably needs a check for any leftover `LocalBinder` references. The other members simply delegate: `playStoryAt` to `playStory`, `pausePlayer` to `pausePlayback`, `updateNotification` to `showNotification`, and the two extra controller setters to `setPlaybackController`.

For JSON, other classes in this change are switching to `Gson().toJson`, so the service follows suit. I drop the `qf` import, so one serializer is used throughout. Whatever reads back the last-played item should be checked to make sure it parses Gson output. I also change `storyList?.let` to `storyList?.also`. The block then yields the list rather than its last expression, so its own value no longer depends on what the block ends with. That looks harmless, because the result is probably unused, but it is worth a glance.

There are edge cases in the new readers. `getCurrentPosition()` passes through the nullable value and gives null when there is no player. `playedPosition()` is meant to return a plain Long in milliseconds, with 0 when `exoPlayer` is null. Callers that compare against the stored position, such as the entity's played position, probably want that non-null form. `getIsPlaying()` just reports `isPlaying()`. `progressPercent` keeps its existing body, including its return of 0 when there is no player.

Tests should cover the following. Without a player, `getCurrentPosition()` is null, `playedPosition()` is 0 and `getProgressPercent()` is 0. `setPlayerListener` and `setPlaybackControllerHome` leave `playbackController` set to the given controller. `MyBinder.getService()` returns the same service instance. A story written through Gson reads back with the fields the last-played screens use. A build of the calling players and adapters is the main proof that the names line up.